Across the codebase, results of findViewById are wrapped in explicit casts like (ScaleScrollView) and (ViewGroup). Those casts are redundant and clutter the view-binding code. They should go everywhere, including the detail activity's scroll view and content container lookups, with behavior left unchanged.

In the detail activity's onCreate, after setContentView, scrollView is assigned from findViewById cast to ScaleScrollView, and contentContainer from findViewById cast to ViewGroup. findViewById is generic, so the return type is inferred from the assignment target, and the explicit cast adds nothing. The same pattern appears in many other classes: activities, players, popup windows and views that look up android.R.id.content or layout children. I want a single sweep that drops the casts so every lookup reads the same way.

The fix is simply to remove the cast and leave inference to the compiler. The result is identical because the generic version does the same unchecked cast internally, and a wrong type still fails with ClassCastException at the assignment. It works here because every target is a typed field or local. If a cast result were passed straight into a method call, inference might not apply, so those spots need a look before touching them. Tests don't need to change. A compile check, plus a quick launch of the detail screen to confirm the scroll view and container still resolve, is enough.